The result wrapper that several mappers and factories return is still called ContextResult, though it is used as a general call result. Rename it everywhere it is used, so the name matches its purpose. Callers should behave exactly as before.

ResultPayloadMapper.toPayload turns an Outcome of ConfigSnapshot lists or a ProbeResult into a ContextResult. A Success goes through toSuccess, which maps every model to a map and wraps the list in a SuccessResult with the shared title. An empty list still gives a SuccessResult. A Failure becomes an ErrorResult with the title, a null second argument, and an error kind chosen from the failure value. The only problem is the name, which suggests something tied to a context. ClientContext and LongResultFactory return the same wrapper too.

This is a pure rename, so I keep the SuccessResult and ErrorResult subtypes, their argument order and the mapping logic untouched. I only swap the outer type name in the return types and constructor calls. I considered a typealias to ease the move, but a clean rename avoids two names for one type. The declaration itself and any other callers probably need the same update, so I will have to check those too. Existing tests should pass unchanged once their type references are updated. They should pin down that an empty snapshot list still gives an empty SuccessResult, and that a Failure keeps its error kind.